The QR code helper calls the barcode library through short, unclear names such as `f_2`, `a`, `b`, `s` and the method `d(x, y)`. These do not match the library's public API, so the helper does not build against the published library and is hard to read or maintain.

The helper should use the library's real public types and methods. Generated codes must stay the same: UTF-8 content, high error correction, margin 1, the same colours and bitmap format. A failed encode should still leave the previous bitmap in place. Other classes in the app need the same cleanup.

`generate(size)` builds a hints map with three entries: character set "utf-8", error correction at the highest level, and margin 1. It encodes `qrContent` as a QR code into a square matrix of `size` by `size`. It then fills an int array in row-major order, writing `qrForeColor` wherever the matrix cell is set. That array goes into an ARGB_8888 bitmap stored in `qrBitmap`. The encoder's checked exception is caught and printed, so `qrBitmap` keeps its old value. The logic is correct, but every library reference goes through unclear names: the hint key enum, the nested error-correction enum, the writer class and its encode method, the matrix type and its getter, and the exception. None of these resolve against the library's published API.

My plan is to map each one to the public zxing name:
- hint keys become `EncodeHintType` and the level becomes `ErrorCorrectionLevel.H`.
- the writer becomes `QRCodeWriter().encode(...)` with `BarcodeFormat.QR_CODE`.
- the matrix becomes `BitMatrix` with `get(x, y)`.
- the catch becomes `WriterException`.

I'll keep the QR-specific writer rather than switching to a general multi-format writer, because the code already calls a QR-only class. Keeping it means the output and the exception behaviour stay the same. `WriterException` is the checked exception the writer declares, so the catch still compiles and still covers the failure path that keeps the old bitmap. The comments and the pixel loop stay as they are.

The same kind of renaming is needed elsewhere: the video player page, the launcher's config requests and the main activity's tab setup. I'll check the rest of the project for leftover unclear references. A test should check the following:
- the bitmap is `size` by `size` in ARGB_8888.
- set cells map to `qrForeColor` at index y*size+x; for example, at size 300 the pixel x=3, y=2 lands at 603.
- when encoding fails, the previous `qrBitmap` is left unchanged.